PageLambda's two composable branches still call NavRailKt.NavigationRail and ComponentsKt.LockRow, and pass the modifier and composer under their generic types. Those composables are now exposed under different names and with different parameter types. The lambda needs to keep rendering the navigation rail and the lockable row, so the calls have to match the current signatures.

PageLambda switches on its variant. In case 0 it builds the nav rail from appViewModel, route, a navigate Callback, action and selected, then calls NavRailKt.NavigationRail. In the other branch it builds a row from title, selected, checked, detail and action, then calls ComponentsKt.LockRow. Both pass this.modifier and a UiComposer straight through. The neighbouring files have already moved to the renamed entry points and to explicit (k3.q_2) modifier and (u2.g0_2) composer casts. Examples are NavRailKt.SyncLineItem, AppNavigation.ProfileButton and GuideComposables.emptyFavorites. So these two call sites probably no longer resolve.

I'll point case 0 at NavRailKt.NavRail and the other branch at ComponentsKt.LockableChip. I'll cast the modifier and composer the same way the sibling dispatchers do. I'm keeping the argument order and the updateChangedFlags(1) value as they are, and I'm not adding adapter overloads under the old names. I still need to check that the targets take eight parameters in this order. A test should render both variants and confirm that the rail and the chip appear and that recomposition flags are passed through.